The CSJ splash load listener in the TT adapter (`TTATSplashAdapter$2$1`) still relies on the shared `DirectlyConfig` and `DirectlyErrorMessages` helpers and on `AdSdkBridge.append`. It uses them to log exceptions, to turn an SDK error into message text, and to append the error code to the failure description. We want this listener to stop depending on those helpers and to use the same per-network bridge utilities as the interstitial and reward code. Load failures must keep reporting the same code and message, and extras-merge errors must still only be logged.

The listener has two failure paths, each driven by a switch over state strings. In both, the error code is appended to a builder through `AdSdkBridge.append`, and the message comes from `DirectlyErrorMessages.getErrorMessage(error)`. On success, it merges `privateInfo` into the adapter's local map inside a try block. Any Throwable from that block goes to `DirectlyConfig.logError`. After that, a bidding request hands off to the init manager and never receives the cache-loaded callback. My goal is to cut the ties to the Directly helpers without changing that flow.

I route logging through `com.anythink.network.pangle.PangleAdBridge.printTrace`, which the interstitial listener and `RewardLoadTask` also switch to. Error text goes through `com.anythink.network.ks.AdSdkBridge2.getMsg`, and the code append goes through `AdSdkBridge2.appendInt`. I use fully qualified names so they do not clash with the `AdSdkBridge` already imported here. I considered keeping a thin wrapper that still carries the Directly names, but that would leave the dependency in place.

Every state value and transition stays as it is. Only the call inside each case changes. The catch block still swallows the Throwable, so the handoff and callbacks that follow it still run.

Two things still need a look. First, whether `getMsg` treats a null or unusual error the same way the old helper did. Second, whether `appendInt` writes the int in the same form as `append`, so that failure strings stay identical.

The other Directly call sites are being moved at the same time, including the key-building in `decryptString` and `decodeString`, so nothing should be left referencing the old helpers.

Tests should pin down four things:
- the exact code and message reported on both failure paths,
- that a throw while merging extras is logged and the load is still reported,
- that a bidding request still hands off to the init manager after such a throw,
- that a bidding request never gets the cache-loaded callback.